The second K-line view, KLineView2, still builds its MA title row, indicator titles, "unsupported indicator" notices, date axis, grid and cross-bubble date text from the old stock.chart.kline layer classes. The rest of the chart code has moved to the shared app.chart widgets and formatter, so this view is the last one tied to the old package and carries a separate set of near-duplicate layers. Port KLineView2 to the shared widgets with no visible change: the same colours, icons, tints, text alignment, date labels, grid lines and tip placement as today.

KLineView2 uses five old types. TitleTextLayer draws the MA row and each indicator's title. NoticeLayer shows the "unsupported" notice for an indicator. DateTimeLayer draws the time axis. GridLayer draws the grids. DateLabelFormatter formats the cross bubble's date. The shared package has counterparts for all five: SpanTextView, TextLabelView, TimeAxisView, GridLayer and TimeLabelFormat. The view also talks to TipsLayer and the key-story layer with calls like setTipsRect, setAreas and the element's matrix field. So the port is more than changing imports; it touches fields, the IndicatorHolder members, the public getters getIndTextLayer and getkDateTimeLayer, the locals in setIndNotice and the updateIndValues signature.

The simplest approach is to change the types and map each call to the shared API. setTextGravity on the notice becomes setDrawFlags with the same 4352 value. setPeriod on the axis becomes setTimeFormat(period). The bubble text goes through TimeLabelFormat.format with the same goods, period and cand.reserved arguments. The key-story and fhsp layers read valueMatrix from the kline element. The key story uses setBounds(mainRect, indicators.get(0).rect), and the fhsp tips rect is set with setBounds(bottomRect). The fhsp layer is now given setBounds twice in a row, first with the four floats and then with bottomRect. I need to confirm which rect TipsLayer actually draws against, so the tips still land in the time strip and not in the area spanning mainRect.

Some calls have no equivalent on the shared widgets. This view calls setTextColors and setIconColors on the title row and, probably in other places, setIconRes and getTextRight. I could rename every one of those call sites to SpanTextView's own names. But setIconColors has no counterpart at all: SpanTextView only places plain image spans. So I am adding these methods to SpanTextView instead. setTextColors and setIconRes forward to setColors and setIcons. getTextRight returns getTextEndX. setIconColors stores the tints and rebuilds the layout. When an icon has a tint, it is drawn as a mutated, tinted drawable in a center-aligned ImageSpan, which keeps the placement of the plain appendImage path. If iconColors is null, shorter than the icon list, or the drawable fails to load, the untinted path is used, so other users of SpanTextView see no change.

The same reasoning applies to TipsLayer. It gets setAlignment(flags), which maps the TOP flag onto its existing anchorAtTop. GridLayer gets a Line subclass whose constructor takes width, color, style, the order this view passes. Its setters take List<? extends GridLine>, so a List<Line> can be passed in. The alternative was to reorder arguments at every grid call in setupGridLayers, and a mistake there would be silent because style, color and width are all ints.

Other callers need a check. Anything outside this file that calls getIndTextLayer or getkDateTimeLayer, or that reads IndicatorHolder.indTextLayer or indNoticeLayer, will now receive the new types and has to be updated. The old layers' lifecycle calls that the view still uses (setLabel, setGravity, setVisible, clearValues, setModel, setTextSize) must exist on the new classes with the same meaning.

Tests should cover the following. The MA row and indicator titles render with the same per-item colors. A tinted icon takes its tint, while an icon past the end of iconColors stays untinted. textEndX and getTextRight agree. The cross bubble's date string is unchanged for several periods. The time axis labels change with setPeriod. The indicator notice is centered under the same flags. GridLayer.Line maps width, color and style to the right fields. The fhsp tips sit in the bottom rect with the right anchoring.